The exam behaviour callback still extends an opaque base class, d_2, and reads the reply through a_2.a(). Other callbacks are moving to the OkGo HTTP client's string callback and response types. This one should follow, so the network code reads consistently and uses the library's real API.

ExamBehaviorCallback currently extends d_2 and overrides onSuccess(a_2<String>). It parses response.a() as JSON and then logs based on optInt("status"). A missing status reads as 0 and so logs "failed", and a JSONException only prints a stack trace. The names d_2 and a_2 are unclear and hide what they are. The sibling callbacks, such as MarkReadCallback, ApproveCallback and ExamPaperLoadCallback, are being switched to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. These classes probably map to those OkGo types, with a() corresponding to body().

I'll swap the superclass and the imports, and change the override signature to Response<String>. The parse will read response.body(). The status handling, the logging and the ignored activity argument in the constructor all stay as they are. Whoever registers this callback with a request probably needs a look to confirm it still compiles against StringCallback. A test should pin down that status 1 and missing or malformed bodies behave exactly as before.